Code that calls MainApplication.setWishListCount(..), setCartListCount(..), setNotificationCount(..), setCurrency(..) and setSelectedBrahminId(..) does not compile, because those values are plain properties in MainApplication's companion. Those calls should build and update the shared values, including passing null for currency and the selected brahmin id.

Today the companion object exposes wishListCount, cartListCount, notificationCount, currency and selectedBrahminId only as mutable properties. Kotlin callers can assign them but cannot call setX(..) on them as functions, and several callers use that setter-call form. I could rewrite every such caller as an assignment, as some spots already do with MainApplication.cartListCount = ..., but the callers are spread over many files. Small forwarding functions in the companion are the narrower fix. A plain fun setWishListCount(Int) would clash with the JVM setter the var already generates, so each one gets a distinct @JvmName such as putWishListCount. SharedPrefManager gets the same kind of bridge for its getX reads.

Each function only assigns its property, so behaviour matches a direct assignment. setCurrency and setSelectedBrahminId take nullable parameters so null passes straight through. A test should call each setter, for example setCartListCount(3) then read cartListCount, and check that setSelectedBrahminId(null) leaves the property null.